The country picker screen no longer builds against the shared code it depends on. The countries adapter, the country-selection listener interface and the shared data holder have all changed their APIs, and sibling screens are being moved over at the same time. The picker should compile again and behave exactly as before: the list is sorted by country name, and selecting a country stores it for the later steps.

At the moment, CountryFragment takes the allowed countries and pairs each nicename with an "iso&&translated phrase" string. It sorts by nicename, maps to the strings and passes the resulting read-only List to CountriesAdapter. It implements CountryNameListener by overriding setAndShowCountryName, and it saves the choice by calling DataClass.setCountry(countryIso). Three shared pieces have moved out from under it. The adapter now probably takes a MutableList, likely so it can filter in place for search. The listener callback is now onCountryNameSelected. DataClass exposes country as a plain assignable property. SupportedTypesFragment has the same adapter call and gets the same fix at the same time.

For the list, I call toMutableList() at the end of the existing chain rather than loosening the adapter's parameter type. The adapter probably mutates what it receives, and a fresh copy means nothing else shares that list. Because the copy is taken after sortedBy, the order stays the same. The override's signature only changes its name. Its body stays as it is except that DataClass.setCountry(countryIso) becomes DataClass.country = countryIso, and the spot where the country gets stored stays the same: right before request.country is set and before the pending step is looked up. A test should check three things: the adapter receives entries in nicename order, a selection reaches the renamed callback, and after selection both DataClass.country and verificationModel.data.request.country hold the chosen iso.